In the product list screen, the per-door flag named `isDoorEmpty` reads backwards. It is 0 when the door has nothing to show, which is when the "No product available in door …" overlay appears, and 1 once a product for the door is found. Anyone reading `if (isDoorEmpty == 0)` naturally takes it to mean "the door is not empty", the opposite of what happens. The flag should carry a name that matches its values. Behaviour must stay exactly the same.

Right now `getProductsFromDoor` resets `isDoorEmpty` to 0 and sets it to 1 when it walks `products` and a product's `door_id` matches the requested door. The caller builds the grid with a `ProductAdapter` and then checks `isDoorEmpty == 0`. If the check passes, it makes `fullblur_effect` visible and sets `error_text3` to the "No product available in door $doorId" text. So 1 means "this door has something" and 0 means "show the empty overlay". The name claims the reverse. The comments around both places try to explain the flag, and they only add to the confusion.

I could keep the name and flip the values. But that would mean touching the reset, the assignment and the comparison, and it would turn a naming fix into a logic change. Converting the flag to a Boolean would also be cleaner, but it widens the edit for no behavioural gain. The smallest correct fix is to rename the field to something that matches its 0/1 values, `doorHasStock`, and leave the type and every value untouched. The KDoc on `getProductsFromDoor` and the comment above the overlay check should be updated to use the new name so they agree with the code.

The field is private, so every reference lives in this class. I still need to search the class for any use beyond the three spots I know of, so none keeps the old name. A test should check two things. A door with no matching products shows the blur overlay with the "No product available in door" message. A door with a matching product does not show it. Both outcomes should be identical before and after the rename.